Two car behaviours misbehave. When the car is reset to centre from an angle more than 180 degrees away from its origin in that branch of the reset code, it spins the long way round instead of the short way. When the car is running and acc goes off, it stops for good and stays stopped after acc returns, unless running is explicitly stopped and started again. Both should behave sensibly: reset takes the shorter turn, and a running car resumes when acc comes back. Failed car-content parsing should also be retryable.

In the reset calculation, when the gap between carDegree and originCarDegree exceeds 180, the branch sets resetNeedToRotateDegree to the raw difference carDegree minus originCarDegree. From 10 to 270 that is -260, the long way. The short way is -(360 + carDegree - originCarDegree), which gives -100 for that case. carRunnable has a different fault. With accState false it returns without reposting, while carRunning stays true. Nothing ever schedules it again, so the car only moves after stopCarRunning and startCarRunning. I'd rather keep the loop alive: repost every 60 ms and skip the work while acc is off. The other option is to restart the loop from the acc setter, but that means tracking running state in a second place.

While I'm in here I'll fix two smaller things. trigger() posts runIt every time it is called, so repeated triggers probably queue duplicate runs. Removing pending callbacks before posting merges them into one run. In initCarContent the catch is empty. If the camera entry is missing, it throws after some parts are built, and initFlag still ends up set, so no later content can fix it. Logging the error and returning before initFlag is set lets the next content try again. The comments need updating to match.

For tests, the reset case should set rotation 10 and origin 270, then check the full camera sequence. It should start at 7.0, step by 3 down to -89.0 at message 32, and snap to 270.0 as message 33. For acc, the test should start running with acc off and see no wholeBodyGoForward message. After acc is turned back on, it should see panameraVariant.wholeBodyGoForward(2). tearDown must reset the static accState so later tests aren't affected.